The make-up photo favourites fragment, like its sibling fragments, depends on its own small helper classes: a reload broadcast receiver, a span-size provider and a separate listener for the secondary button. Several fragments repeat these near-identical helpers under different names, which makes the fragments harder to read and maintain. The fragment should rely on the shared receiver and span-lookup types used elsewhere, and the separate secondary-button listener should go away. Reloading on broadcast and the grid layout must keep working as they do now.

Today `MakeUpFavoritefragment` holds a `ReloadReceiver` built with the fragment and the code 15. It sets a `grid.SpanSizeProvider` with code 8 on its `WrapContentLinearLayoutManager`, after choosing 4 or 2 columns. It wires `primaryButton` to `FavoritePrimaryListener` and `secondaryButton` to `FavoriteSecondaryListener`. The sibling fragments each carry their own versions of the same things: `RefreshReceiver`, an `F_2` receiver, `LayoutCallback`, `SpanSizeProvider`, and separate secondary listeners. I am folding all of these onto one shared receiver type, `app.core2.EventReceiver`, and one span lookup, `grid.SpanLookup`. Each one is still selected by the integer code the fragment passes in.

In this file the receiver becomes `new EventReceiver(this, 15)` and the span lookup becomes `new grid.SpanLookup(this, 8)`. The codes stay the same, so the shared classes must route 15 and 8 to the same behaviour the old ones had for this fragment. I still need to check that dispatch inside `EventReceiver` and `SpanLookup`, because a wrong branch would quietly break reloads or give header cells the wrong spans. The secondary button will use `FavoritePrimaryListener`, and `FavoriteSecondaryListener` is dropped from the imports. Before relying on that I have to check what the secondary listener did and make sure the secondary button still behaves as the feature needs. The sibling fragments get the same kind of switch for their own listeners.

The receiver field keeps its name, `reloadReceiver`, so the register and unregister calls elsewhere in the fragment should still pair up. That also needs a look. A test should pin down three things: a reload broadcast still refreshes the favourites list, span sizes per position stay the same in both column counts, and both buttons do what they are expected to do.